The parameter names on the main API presenter interface no longer describe what each argument is. They still say userId, sign, lang, lat or uid where the service now expects an access token, device id, city code, coordinate and similar values. Anyone writing a caller or an implementation guesses at positions and easily passes the wrong value into a slot. Each parameter should be named for the value it actually carries. Arity and types should stay the same so existing callers still compile, and the sibling model interfaces should get the same treatment.

MainApiPresenter is a set of Observable-returning methods, and every argument except the LatLng of getStationList and the BHTTrip of the two BHT methods is a plain String. The names date from an older request format: getMemberInfo takes a userId, getIotHire takes userId, userSign, terminalID, sign, lang, lat, width and mtName, and getPileData takes lat, lang and userId. The calls now carry different values, such as a token or access token, deviceId, cityCode, coordinate, bizType and version. Because these slots are Strings, the compiler cannot catch an argument in the wrong position, and the parameter name is the only guide. Right now that guide is wrong.

My fix renames the parameters and nothing else. Each method keeps its name, return type and parameter count. getThirdPartyHire keeps six Strings, getThirdPartyHireError keeps nine, getIotHire keeps eight and getReletRecord keeps five, and the same holds for every other method. Changing only the names keeps the work mechanical and means no caller fails to compile. Wrapping these arguments in request objects would give real type safety, but it would change every call site and every implementation at once, which is far bigger than fixing misleading labels. For getStationList and the two BHT methods, the LatLng and BHTTrip parameters stay first and only the String slots after them are renamed. getBhtLockStatus, getRemindContent, getSysInfo and getPriceList already fit, so I leave them as they are.

The @Body annotation on getQrCodeRequest stays on its first parameter, which becomes qrCodeType. Its comment already says Retrofit does not act on it here, because the method has no HTTP verb. I drop the comment on getOrderStatus about a tag argument, since that slot no longer exists in the new naming. Several other comments still describe old arguments: getThirdPartyHire mentions sign, station and position, getIotHire mentions the user's sign, getBhtTrip mentions bike id and user id, getRequestRent mentions current and added values, and getPileData mentions a position and user. These comments still need a look so they do not contradict the new names.

Since the arity is unchanged, the real risk is in meaning, not compilation. Any caller that fills slots by the old names is probably passing, for example, a user id where a token now belongs, or latitude where deviceId sits. I need to review each implementation of this interface and each call site, and check that the value in each position matches its new name. This matters most where the order shifted in a meaningful way. getOrderStatus now puts orderId first and accessToken last. getRequest and getRequestV2 now start with cityCode and end with accessToken.

The sibling interfaces get the same treatment in the same pass. PaymentFlowModel, ThirdPartyBikeModel, BikeHireModel, PaymentModel and YearCardModel all move to token, accessToken, deviceId, cityCode and similar names. BikeHireModel.hireBike and getThirdPartyHire here end up with the same six names, which is consistent. Some of their doc comments still describe the old arguments. For example, PaymentFlowModel says getOrder is an order lookup by user and order id, and ThirdPartyBikeModel says scopes are keyed by bike id. Those comments need review as well.

Parameter names cannot be tested directly, so a test should pin down the mapping from position to request key. For a few methods, such as getIotHire, getOrderStatus and getRequest, I would call the implementation with distinct marker strings in each slot. Then I would assert that the outgoing request puts each marker under the key its parameter name promises, for instance that the second argument of getIotHire ends up as the device id. That catches any caller or implementation still wired to the old meanings.